In the TenPay web payment dialog, pressing any key other than back while the page has no history reports the payment as cancelled by the user, even though the dialog stays open. Pressing volume down, for example, sends a cancel result while the user is still on the payment page. Only a back press that actually leaves the page should report a user cancel. Other keys should do nothing to the payment result.

Right now onKeyDown has two paths. If the web view can go back and the key is KEYCODE_BACK, it goes back one page. Every other case lands in the else branch, which calls callback.onDialogDismissed(true) whenever callback is non-null and then passes the key to super.onKeyDown. That means a volume key, or any other key, on a page with no back history fires the cancel callback. The default handling only closes the dialog on back, so the caller is told the user left when the page is still showing. The fix is to also require keyCode == KEYCODE_BACK before calling the callback. Every key still goes to super.onKeyDown, so back keeps closing the dialog and other keys keep their default behaviour.

I considered reshaping the method to match the Alipay dialog, which checks for back first. That would mean more restructuring than this needs, so I'll keep the current shape. The comment has to be updated so it says that only a back press with no history reports a cancel. I'm also moving the log calls to Logger.logMethod, in line with the rename happening elsewhere. A test should send KEYCODE_VOLUME_DOWN to the dialog and check that no result is delivered, then check that a pay_result=0 redirect still gives 1001.